The OTP login view model reaches the network library and its countdown timer through short, unclear names (h0_2.a, h0_2.e, w, v, l, and a locally defined CountDownTimer). Nobody can tell from the code what each call does or how lifecycle binding works. The same cleanup is happening across the app. I want this screen to use the network library's own named request, scope and timer calls, and to behave exactly as it does today. The captcha verify and OTP send requests must keep their bodies and sign header, and the resend countdown must still stop with the view model.

Right now `LoginWithOtpViewModel` builds its countdown with `h0_2.a(CountDownTimer(countDownSeconds, 1, TimeUnit.SECONDS), this)`. That probably ties the timer to the view model's lifecycle. The OTP send runs inside `h0_2.e(this@LoginWithOtpViewModel) { ... }`, which acts like a lifecycle-bound coroutine scope. The request builders call `w(...)` for the captcha-verify body, `v(params)` for the send body, and `l("sign", sign)` for the header. None of those names says what it does. Other view models in this pass are moving from the same kind of calls (`e { }`, `l("Token", ...)`) to the library's readable API, so this file should match them.

I'll use the library's own pieces here. The timer becomes `Interval(...).life(this)`, the send block runs in `scopeNetLife`, and the builders use `json(...)` and `setHeader(...)`. A local wrapper over the unclear helpers would keep two vocabularies alive, and the rest of the app is already settling on the library names. `Interval` takes a Long, so I need `countDownSeconds.toLong()`. The old `CountDownTimer` took the value directly, probably as an Int.

There are a few edge cases to check. `json(params)` with a `HashMap<String, Any>` has to produce the same body that `v(params)` did. `setHeader` replaces any existing "sign" value instead of appending, and I need to confirm the old `l` did the same. Any code elsewhere in the class that starts, subscribes to or finishes `countDownTimer` has to be checked against `Interval`'s methods. A test should send an OTP and check that the request carries the "sign" header and a JSON body with address, language and situation. It should also check that a true response moves `pageStatus` to `OtpCountDown`, and that the interval stops when the view model is cleared.